Code that needs the app's container, and through it the VPN config that holds the network-logging switch, finds it via an unrelated-looking static lookup whose result it then casts. That path is opaque and fragile. The container should be reachable from the application's own process-start root object. Everything that toggles or reads network logging should keep working, including the advanced-settings confirm/cancel dialog callbacks.

Both dialog branches in AdvancedSettingDialogCallback reach the VPN config the same way. They take androidx.fragment.app.D_2.f().a, cast it to AppContainer, call getVpnConfig().pointer and pass that to VpnConfig$Companion.setNetworkLogging. The confirm branch passes true and the cancel branch passes false. The cast only works if that field happens to hold the container, and nothing in the types says so. Meanwhile App.coreHandle is being retyped to a small holder whose container field carries the AppContainer, and AppContainer moves into the core package. So the plan is that every caller goes through App.coreHandle.container.

Here I replace both lookups with App.coreHandle.container.getVpnConfig().pointer and drop the container.AppContainer import, since the cast disappears. I don't keep D_2 as a fallback: two access paths would let them drift apart. One edge case still needs a look. App.coreHandle has to be set during App startup before any dialog runs. The other callers get the same edit: MultiCallback3, DispatchFunction, the settings activity, VpnController, LocalVpn, and the tests. The existing tests that read getNetworkLogging should confirm that confirming turns logging on and cancelling turns it off.